The `advertBackSubTypes` value in `PsModelSample`'s feature map is parsed into a set that is declared `Set<Long>`. Its elements may not actually be `Long`, so `Long`-based lookups and casts on `backSubTypeSet` can miss matches or fail. Parsing should yield real `Long` elements.

Today the JSON string stored under "advertBackSubTypes" goes to `JSONObject.parseObject(backTypeStr, Set.class)`. That uses the raw `Set` class, so fastjson picks element types from the JSON values themselves. Small numbers probably come back as `Integer`, not `Long`. The existing comment admits this. The result is assigned to a `Set<Long>` only through an unchecked conversion, so nothing fails at parse time. The problem shows up later in whatever reads `backSubTypeSet`: a `contains(Long)` returns false for a stored `Integer`, or a cast to `Long` throws.

The fix is to tell fastjson the full generic type with an anonymous `TypeReference<Set<Long>>`, so each element is converted to `Long` during parsing. The alternative is converting each element by hand after parsing, but that is more code for the same result. The empty-string guard stays as it is. A test should parse something like "[1,2,3]" and assert that each element is a `Long` and that `contains(1L)` is true. It should also cover a value beyond int range.